The sponsor offers screen leaks Realm instances. Every offer fallback, local location load and sponsor lookup opens the default Realm and never closes it, so instances pile up for as long as the screen is in use. The offer fallback also hands back live, thread-confined results that stay tied to the Realm they came from. Each of these reads should release its Realm when it finishes. Whatever the view model keeps or publishes should be plain detached objects that stay valid afterwards. What the screen shows and what analytics records should not change.

Right now loadLaunchedOffers, loadLocalLocations and showSponsor in SponsorOffersViewModel each call Realm.getDefaultInstance() inline and never close what they open. loadLocalLocations opens two instances, one for the query and a second just for copyFromRealm. loadLaunchedOffers returns the RealmResults directly as a List<Offer>. That result is live and tied to the instance it was queried from, so if that instance were closed the list would become unusable. The neighbouring view models have the same habit.

For loadLaunchedOffers I'll use try-with-resources and return realm.copyFromRealm(...) of the query. The caller then gets detached Offer objects that survive the close. That matches how SponsorDetailViewModel.queryStoreLocations is being handled. loadLocalLocations already detaches its rows through copyFromRealm, so I only need one instance for both the query and the copy, closed right after the copy and before publishLocations. The fromRealm flag and the filtering stay as they are. In showSponsor the managed Sponsor is read only for getName() and getIndustry(), so it doesn't need copying; it just has to be used before the close. The close has to come after the whole if/else, and I still need to check whether the else branch's callback touches savedSponsor or the realm, since it may run after close. A long-lived realm field with a close in onCleared, like SponsorLocationViewModel uses, isn't needed here: nothing keeps listening to these results.

The behaviour change to watch is that the launched offers no longer update live. Any code that relied on auto-updating results, or wrote to the returned objects expecting them to persist, needs a look. Tests should check that loadLaunchedOffers still returns only launched offers of primary sponsor 1 and that they are readable after the Realm closes. They should also check that loadLocalLocations still publishes the filtered, distance-sorted page and sets fromRealm. Finally, showSponsor should log the stored sponsor's name and industry when the sponsor exists locally.